The hotel screen swallows every key press, not only back, so volume keys and other keys stop working while it is open. It can also crash when the intent carries no flag. Only back should be handled here; other keys should behave normally.

Today onKeyDown checks for KEYCODE_BACK and, for back, walks hotelWebView history via canGoBack/goBack or otherwise finishes. But the final return true sits outside that branch, so every key event is consumed. Volume, menu and other keys never reach the default activity handling. The fix is to return true inside the back branch and let everything else fall through to super.onKeyDown(keyCode, event). I keep the back behaviour as it is and only correct the comment to say that the back key alone is consumed.

Separately, when ifCache is set the code calls strFlag.equals("index"). The existing comment already says a flag missing from the intent should go to the order page, but a null strFlag would throw instead. Flipping the call to "index".equals(strFlag) makes null take the order-page path as documented. A test should cover three things: a non-back key returns whatever the superclass returns, back still navigates or finishes, and a null flag loads HOTEL_ORDER_URL.